KeyOptions is a grab-bag dispatcher, and some of its cases have nothing to do with key options. Its kind-0 branch casts coroutine context elements to BaseConfig, and its kind-7 branch just returns an empty value. These cases should live with the code that uses them, so KeyOptions only handles key and preference work. Callers must keep getting the same results.

Right now KeyOptions.invoke switches on a byte kind. Case 0 casts its argument to CoroutineContext.Element and returns it as a BaseConfig when it is one, otherwise null. Case 7 returns EmptyValues.EMPTY. BaseConfig builds its KEY as a ContinuationInterceptorKey using new KeyOptions((byte) 0). That ties a coroutine-context concern to a class whose other cases deal with JSON and Preferences.Key entries. I am moving case 0 out and pointing BaseConfig.KEY at KeyOptionsLibraryParts with the same kind byte. That way the cast-or-null behaviour survives, including null for elements that are not BaseConfig.

I am also dropping case 7 here. Once it is gone, anything that still builds a KeyOptions with kind 0 or 7 ends up in the switch's default path, and I still need to check what that path does. So I need to find every other constructor call with those bytes, plus whatever used kind 7, and move them to their new home. Once case 0 is gone, the CoroutineContext import is no longer needed. A test should confirm that the BaseConfig key still returns the BaseConfig for a BaseConfig element and null for any other element.